The context-menu tests for the user library call `onContextItemSelected` directly with a hand-made menu item. That skips the real long-press flow and the menu that actually appears. The tests should drive the list the way a user does, so that they catch breakage in how the menu is registered and shown.

Today `contextItem` builds a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` with a null view, position 0 and the given id. It then passes that straight to the activity. Nothing checks that a long press on the list really opens a context menu or that the wanted item is in it. I want to long-press the entry's row in `R.id.userlib_list` through `TestApp.touchRow` and then choose the item with `TestApp.pickFromMenu`. That should let me drop the `ContextMenu` and `AdapterView` imports.

To get a row from an id, I walk `entries()` positions until `getItemId` matches. If the id is missing, the loop runs past the end, so tests must pass ids that really exist. `pickFromMenu` currently starts its scan at position 0. A context menu with a title probably shows that title as a header row, and casting the header's item to `MenuItem` would fail. So the helper should start from `getHeaderViewsCount()`. The tests should show that each menu action still reaches the right entry.